When I submit an earn-money ad and the store purchase goes through, the app goes straight back without ever asking me to pay the ad's total price. I never get the payment step for the amount shown on the form. After a successful purchase I should be offered payment for that total, and the screen should close only once, leaving no stray back-stack entry.

Right now the confirm handler in SubmitEarnMoneyFragment parses txtBaseTotalPrice into a local totalPrice. It strips the rial label, spaces and commas, and then never uses the value. It then calls either editAd() or startPoolakey(). When the purchase succeeds, onPurchaseSucceeded only calls checkOutCoin(10, "advertise_buy"). Separately, the ad request's success callback shows the success toast and immediately pops the back stack. So the user is never shown the payment for the ad price, and the fragment closes on its own. I promote totalPrice to a field so the purchase callback can read it. After crediting the coins, the callback shows PaymentDialog.newInstance(true, totalPrice) on the activity's fragment manager under the tag "PaymentDialog".

Because the payment flow should now decide when the submit screen leaves, I drop popBackStackImmediate from that success callback. Otherwise the fragment probably gets popped twice, or before the user has paid. The editAd path also reaches that callback, or one like it, so I still need to check that editing an ad closes the screen properly without that pop. The test should pin down four things. An unpaid store answer keeps the submit fragment on top and shows no "PaymentDialog". A paid answer credits 10 coins and shows the dialog with the formatted amount ("5,500"). Confirming from the wallet removes the fragment with the back stack at zero. The new ad then appears under My ads as pending.